The month card order list screen does not build or run against the app framework. Its activity hooks do not match the framework's base activity lifecycle, so the layout, data setup and presenter wiring are probably never reached. The presenter is assembled from a chain of per-screen provider classes and factories with unclear numeric selectors, and the list's layout manager is created without a context. The screen should show page one on open, refresh on pull and load further pages on scroll, wired like the sibling renewal record screen so that both stay maintainable.

Today the activity overrides three oddly named methods, N(), P0(Bundle) and s0(ArmsComponent), and keeps its presenter in a field named e. The meaning of these names is unclear, and they do not line up with the hooks the framework's BaseActivity expects: initView returns the layout id, initData sets up the screen, and setupActivityComponent receives the AppComponent. If nothing calls these methods, the layout is never inflated and the presenter is never built. Paging goes through e.loadPage in two places, once on open with currentPage set to 1 and again from load-more.

The presenter wiring in s0 is the heaviest part. It creates six per-screen providers (repository manager, Gson, application, RxErrorHandler, image loader and app manager). It then wraps an ArbitrationListModel, built with the selector 2, in DoubleCheck, and builds the presenter through a BalancePresenterFactory with the selector 7. None of this says what it builds, and none of it fits the presenter. After its own update the presenter takes a MonthCardDetailsModel and a MonthCardDetailView in its constructor. The model now only needs an IRepositoryManager and no longer implements SearchKeywordModel.

I'll override the real framework hooks and use the inherited mPresenter. In setupActivityComponent I'll construct the presenter directly: a new MonthCardDetailsModel over appComponent.repositoryManager(), plus the activity as the view. I could keep the provider chain and just retype it, but that would keep code that is hard to read and easy to break, for a screen with only one model and one view. The sibling MonthCardValidPeriodActivity is moving the same way, so the two screens stay consistent. One point still needs a look. The presenter has @Inject fields such as errorHandler and application, and a plain constructor call will not fill them. I have to check whether its error path relies on them before I assume the direct build is enough.

The rest follows from the presenter's API. Both loading sites call loadMonthCardDetails(currentPage) in place of loadPage. The imports switch to AppComponent and app.callbacks.CallbackDispatcher, and all of the di.*, dagger.internal and javax.inject.Provider imports go away. The LinearLayoutManager also needs the activity as its context, since the no-arg form is not a valid constructor. The Javadoc on initData should name mPresenter instead of e.

The edge cases stay as they are. If mPresenter is null, initData returns before any request and the list stays empty, and load-more also skips the call. Load-more only increments currentPage and requests while currentPage < totalPages; otherwise it calls loadMoreEnd. On the presenter side, a page index above 1 goes to showMonthCardDetail and anything else to showMonthCardSummary, and errors arrive through showMonthCardError. The activity therefore has to implement those MonthCardDetailView methods, which is probably part of the view contract change in other files.

A test should pin down four things. After setupActivityComponent, mPresenter is non-null and uses a MonthCardDetailsModel. initData requests page 1 exactly once through loadMonthCardDetails. A load-more with currentPage < totalPages requests the next page, while one at the limit calls loadMoreEnd and makes no request. The RecyclerView ends up with a LinearLayoutManager and the adapter bound to it. A null-presenter case should confirm that initData makes no call and does not crash.